The wallpaper item class stores each server photo's "id" in a field called author and its "photo" path in a field called title. Every screen, including the grid, the most-liked list, the category list and the detail pager, then reads the id through getAuthor and builds image URLs from getTitle. These names are wrong and make the code easy to misread and misuse. The item should expose the id and photo path under names that say what they are, and every caller should use them. Behaviour must not change.

Right now WallpaperInfo holds two strings, author and title. The list loaders fill author from the JSON "id" and title from "photo". In the detail pager, onPageSelected and onPageScrolled set currentImageId from getAuthor(), and onPageScrolled also sets imagePath from getTitle(). The ImagePagerAdapter loads COMMON_URL plus getTitle(). Comments in several places have to explain this mapping, which shows the names themselves are the problem: a reader sees "author" being sent to the server as the image id.

I will rename the fields and accessors to id/photo, with getId, setId, getPhoto and setPhoto. I considered keeping the old accessors as aliases. That would leave two names for one value, so I will do a clean rename across all users instead. In this file that means the two pager callbacks, the adapter's Picasso load, and the comments that describe currentImageId and the adapter's URL. The other screens (MainActivity, MostLike, CategoryDeatilpage) and the tests and run helpers that read the items need the same change. Any remaining getAuthor/getTitle caller elsewhere would stop compiling, so I need to search for them.

Nothing about the data flow changes. The intent extras stay "Id" and "Photo", and the values are the same. The URL is still COMMON_URL plus the photo path. Tests should check that the ids a list exposes come from the JSON "id", for example through the existing ids helper in MostLikeTest. They should also check that image paths come from "photo", so the rename does not swap the two.